The tab click handling calls its null-check helpers through `le.i_2` with names such as `f`, `e` and `k`. The same kind of code in the toolbar, main and search click listeners is moving to the standard Kotlin runtime helpers. This listener should do the same: use the standard Kotlin null-check and uninitialized-property helpers, with arguments in their normal order. Behaviour must stay exactly as it is for both tab paths: the "see all" click in `MainActivity` and the video-tab switch in `MainPlayerActivity`. The point is one readable helper set across all the click listeners.

Today the listener guards its two paths with calls like `le.i_2.f("this$0", activity1)`, `le.i_2.e("binding.txtSeeAll", seeAllView)` and `le.i_2.k("mVideoFragment")`. From the context, `f` checks a parameter for null, `e` checks an expression value for null, and `k` reports an uninitialized property. The names say nothing, and the argument order puts the label first. The sibling listeners `ToolbarClickListener`, `MainClickListener` and `SearchClickListener` are moving to `kotlin.jvm.internal.Intrinsics`. Two of them previously used a `runtime.Intrinsics` with label-first order, and the search listener used `le.i_2` like this one. Leaving this file on `le.i_2` would keep a second, cryptic helper set alive for no reason.

I import `kotlin.jvm.internal.Intrinsics` and map each call directly. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue` and `k` becomes `throwUninitializedPropertyAccessException`. I swap the argument order so the value comes first and the label string second. I could keep a thin local wrapper, but the other listeners call `Intrinsics` directly, so matching them is simpler. The label strings ("this$0", "binding.txtSeeAll", "binding.txtVideo", "binding.txtMusic", "binding.txtSetting", "mVideoFragment") stay the same, so any failure message keeps its meaning. The `throw null` after the uninitialized-property call stays, because the compiler still needs the branch to end.

The edge case that matters is `mVideoFragment` being null. That path must still throw before `showFragment` runs. Otherwise the tab colours, icons and `updateTabColors` ordering stay untouched. I still need to check whether anything else in the project calls `le.i_2`; if nothing does, it can probably go. A test should confirm two things. A null `mVideoFragment` raises the uninitialized-property exception naming "mVideoFragment". A normal click shows the video fragment and passes `txtVideo` first to `updateTabColors`.